Several comments in SearchBarStateValue refer to helpers called "d_2.b" and "d_2.a". Those names appear nowhere in the code beside them. The constructor actually calls Intrinsics.checkParameterIsNotNull, and equals compares the mode with Intrinsics.areEqual. Anyone reading the hashCode, equals and constructor comments has to guess which call is meant. The comment in the SearchBarStateModel constructor has the same mismatch. Please reword these comments so they name the calls the code really makes. Behaviour must not change.

Right now the comments in SearchBarStateValue mention "d_2.b" and "d_2.a". The statements they describe call Intrinsics.checkParameterIsNotNull(searchBarFullSize, "searchBarFullSize") in the constructor and Intrinsics.areEqual(this.searchBarFullSize, value.searchBarFullSize) in equals. It is unclear what "d_2" is meant to be. Neither name matches any identifier near these comments, so the text contradicts the code it sits next to. The hashCode comment has the same problem. It says the constructor passes the mode "to d_2.b first", but the constructor passes it to Intrinsics.checkParameterIsNotNull. SearchBarStateModel has the same fault. Its constructor comment says both arguments go to "d_2.b", while the code checks state and value with Intrinsics.checkParameterIsNotNull.

One option is to remove the helper names from the comments and say only "the null check" or "the equality helper". I would rather name the real calls. The hashCode comment explains why the null branch adding 0 is only theoretical, and that argument only holds if the reader can find the check it relies on. Naming Intrinsics.checkParameterIsNotNull makes the comment checkable against the constructor. Likewise, "Intrinsics.areEqual" in the equals comment tells the reader that the mode is compared by equality rather than by reference, which is the point the comment is making.

Everything else in these comments stays the same, because it is still accurate. The hashCode null case still adds 0. Only the mode is checked in the SearchBarStateValue constructor, because the primitives cannot be null. Ints and booleans are still compared with ==. I will leave the method bodies untouched. Only comment text changes, so hashCode, equals and the constructors keep their exact behaviour.

The same stray names may appear in other comments in this package, and I should search for "d_2" to catch them. Since this is comment-only, no new test is required. If a test for SearchBarStateValue exists, it should still confirm three things: that two instances with equal fields are equal and hash alike, that a differing searchBarFullSize breaks equality, and that passing a null mode to the constructor fails the parameter check.